On the search main screen, overlapping requests interfere with each other. Loading search history, running a main search and clearing history all go through one shared request object held by the model. If a second request starts while the first is still waiting for its token, the first request's callback ends up sending the second request's URL and parameters. A token-invalid retry can also end up re-running the wrong request. Each of these three calls should keep its own URL, parameters and retry behaviour no matter what else is started, so that history, search results and clearing stay correct when the user acts quickly.

In SearchMainModel, getHistorySearch, searchMain and clearHistory each build a token request and assign it to the shared tokenRequest field. The request's callback lambda reads tokenRequest.getUrl() and tokenRequest.getParams() when it runs, not when it is built. The comment in getHistorySearch even says a newer call replaces the one still waiting for its token. So if searchMain starts while the history request is still waiting for a token, the history callback fires with the search URL and params. onTokenInvalidError calls tokenRequest.getToken(), so a retry can re-trigger whichever request was assigned last instead of the one that failed. The history retry comment says the retry is meant to repeat the history request on the same request object, and the shared field breaks that.

The lambda needs a reference to its own request object. It cannot capture a local that is being assigned in the same expression, because the lambda is an argument to the constructor whose result would initialise that local. A one-element final array of BaseTokenRequest gets around this. The lambda captures the array, the array slot is filled once the constructor returns, and the callback only runs later, after getToken, so request[0] is set by then. I keep assigning tokenRequest as well, because other code in the model or base class may still rely on it, for example for cancelling. That still needs checking, but leaving it in place costs nothing. I could instead pass the request into the callback through the BaseTokenRequest interface, but that would change shared classes for a local closure problem, so I keep the fix inside this file.

I apply the same pattern in all three methods, replacing every read of tokenRequest inside the callbacks, including the onTokenInvalidError retries, with request[0]. In getHistorySearch I also rewrite the comment so it describes the new behaviour and assign tokenRequest just before calling getToken. In the other two methods I assign tokenRequest in the same expression that fills the array. The getToken call at the end should run on the local request, not the field, so the request that starts is the one that was just built.

A test should start getHistorySearch, then searchMain before the first token comes back, and check that each callback sends its own URL and params. It should also fire onTokenInvalidError for the first request and check that getToken is called on that request again, not on the later one.